In MultiDrawPanel, the field that tracks where a grabbed plan part is being dragged is named with a typo: `draggig`. The misspelling makes the code harder to read and to search, and it invites copying the mistake elsewhere. The field should be spelled correctly. The panel's dragging behaviour and drawing must stay exactly as they are.

The panel keeps a protected Sprite.Vector named draggig. It is set to a fresh vector in the constructor. When a part is grabbed, it is reset to the part's left edge and row times size. Each drag step adds dir.x and dir.y to it. The paint code uses its x and y to place the grabbed part's name or tab, offset by descent and pos. The only problem is the name. I'll rename it to dragging everywhere in this class. That covers the declaration, the constructor initialisation, the grab handler, the drag handler and the text drawing. None of the logic changes.

The field is protected, so a subclass or another class in the same package could touch it. I'll search the project for draggig and rename any other uses so nothing fails to compile. I won't add a deprecated alias, because two names for one piece of state would drift apart. No behaviour changes, so there is nothing new for a test to cover. A clean compile and a quick manual drag-and-drop, checking that the label follows the pointer, are enough.